Query-tree rewriting code keeps casting results to Node, for example after visiting a node's content or the include side of a BUT NOT. The casts are noise and leave type errors to runtime. The visitor and helper calls should give back Node directly, so these sites compile without casts.

Right now StopWordsRemover casts root.getContent().accept(this) to Node in both phases before passing it to root.setContent. In the BUT NOT handling it casts butNot.include.accept(this) the same way. The casts exist because the type coming back from accept is probably wider than Node. The same pattern shows up in TemplateResource, on templateASTs.get(templateName) and query.cloneNode(). Once accept, the template cache and cloneNode are typed to give Node across the project, every one of these casts is redundant, so I drop them rather than keep them as harmless clutter. With the casts gone, a visitor that returns the wrong type fails at compile time instead of throwing ClassCastException mid-query.

Behaviour should not move at all. The phase 1 stop-only check, the phase 2 pass, the NoOp return and the reassignment of butNot.include all stay as they are. Other visitor implementations and callers still need a look, to make sure none depends on the old, wider return type. Tests should confirm that stop-word removal gives the same trees as before in both phases, including the BUT NOT path, and that template QUERY substitution still clones the query.